The exam screen still opens the older feedback-options dialog when it asks the learner for feedback. It should use the newer rating dialog that is used elsewhere, so the prompt looks and behaves the same across the app and stops depending on the old feedback flow.

At the moment, ExamScreenFragment increments the in-app review counter and marks the feedback dialog as shown through AppPrefs. It then calls CommonFeedbackOptionsDialog.show with the context, parentFragmentManager and a true flag. I want to swap this for RatingDialog.showIfNeeded from app.feedback3 and keep the same leading arguments. Its name suggests it applies its own eligibility check before showing anything. I need to confirm that its signature takes the same parameters in the same order. I also need to check how it reads the prefs this fragment has just updated. It probably shouldn't be suppressed by markFeedbackDialogShown being called right before it.

I'd rather switch the call site than adapt the old dialog, because the rating flow already lives in a separate package. Other callers of CommonFeedbackOptionsDialog may also need to move before that class can be deleted. A test should check two things on the exam screen. The rating dialog appears when it is eligible. It is not shown twice within one session.